The CDN source switcher and several other callers use a network helper in com.velbeno.utility whose name and methods no longer match the utility class the rest of the codebase is settling on. We want this switcher moved to the shared network utility. Host extraction for source URLs and the offline check before switching must keep behaving as they do now, so playback failover is unchanged.

CdnSourceSwitcher calls NetworkUtil.resolveHost on each source URL in two places, both wrapped in try/catch. A failure is only logged and the URL stays a candidate with a null host. prepareNext calls NetworkUtil.isNetworkAvailable first, so being offline yields PlaySourceSwitchException(1) without moving the cursor, and a null source list yields code 2. The consolidated NetworkUtils class offers isNetworkAvailable and getHost(String). getHost returns null for a null url and otherwise Uri.parse(url).getHost(). I am swapping the import and the three call sites rather than keeping a NetworkUtil shim. Other callers such as PhotoDetailPresenter and NetworkStateInitModule are moving to NetworkUtils too, so a second helper would only drift.

The subtle point is semantics. I don't know whether the old resolveHost threw on bad input or did anything beyond parsing. getHost may quietly return null where the old code raised, but both paths end with a null host and no Host header, so the outcome matches. NetworkUtils.isNetworkAvailable checks getActiveNetworkInfo().isAvailable() and returns false on a SecurityException. I still need to confirm that matches the old helper. Tests should pin three things: the offline case gives error code 1 without advancing, a null list gives code 2, and a URL with no parsable host is still added with a null host.